Searching the wallpaper list can misbehave on a real device. The filtering step replaces the adapter's displayed list while it runs on the filter's background thread, before results are published on the UI thread. The list RecyclerView reads can change underneath it. The displayed list should change only when results are published, and a test should guard this.

Right now performFiltering in the WallpaperAdapter filter assigns mFilteredList directly. For an empty query it points it at webLists. Otherwise it points it at a freshly built filteredList, and then it wraps mFilteredList in the FilterResults. On a device performFiltering runs on the filter's own thread. That means the adapter's backing list is swapped while the UI thread may be binding or counting items, and before notify runs. Robolectric hides this because filtering looks synchronous there. The fix is to build the result in a local variable and return it only through FilterResults, leaving the swap to publishResults on the UI thread. That is probably already where mFilteredList gets assigned from the results, but I still need to confirm it. The empty-query case still hands back webLists by reference, which is fine as long as nothing mutates it.

The existing search test only checks the outcome after publish, so it can't catch this. I'll reach Filter.performFiltering through reflection, call it with "sky" right after the empty search restored both entries, and assert getItemCount stays 2. That proves filtering alone doesn't touch the shown list.